The two static AppUtils values that decide where native ad slots go are named gridColumns and maxItemsPerPage. They have nothing to do with columns or paging, which misleads anyone reading the ad-placement code or the tests. They should be renamed to describe what they actually control, with behaviour left unchanged.

Today MixedAdapter.getItemViewType marks a position as an ad slot when position % gridColumns == maxItemsPerPage. SearchActivity and AlbumActivity.showVideos insert a null marker with the same rule. The values come from the ad config: getNative_after_item feeds gridColumns and getNative_initial_item feeds maxItemsPerPage. So one field is really the spacing between ads and the other is the offset of the first ad. The current names suggest layout and paging, which is why the comments have to explain them. I'll rename them to nativeAdInterval and nativeAdOffset. That is better than adding more comments, because every reader, including the tests, sees the name first.

This is a pure rename. Every read and write has to move, including adSlotsBefore, the doc comments, the static resets in the test base class, AlbumTest and SearchTest, and the wait in HomeTest. The zero-interval ArithmeticException and the shared static state stay as they are. The existing tests on slot positions and item counts should keep passing unchanged. Other readers of these fields probably exist and still need a look.